The favorite-lists DAO implementation doesn't line up with the Room and Kotlin coroutine libraries the app uses. Its imports, coroutine entry points, query construction and adapter types use names that probably don't resolve against those libraries. So inserting, updating, deleting and reading a profile's favorite lists can't be relied on to build or run. I want this DAO to use Room's own coroutine and Flow support, matching the other DAO implementations being moved the same way. Writes should run transactionally, reads should stay cancellable, and the profile list Flow should still refresh when favorite_lists changes.

Right now every method in FavoriteListDaoImpl hands a callable to QueryExecutor. Writes use execute(db, callable, continuation). One-shot reads use executeQuery(db, signal, callable, continuation). The observed list uses createFlow(db, false, tables, callable). The continuation, executor and Flow types come from bare packages named coroutines, dbutil and flow. The queries are built with RoomSQLiteQuery.p(count, sql). The entity adapters are InsertAdapter and UpdateAdapter. It's unclear what those short names refer to, and they probably don't correspond to anything in Room or kotlinx.coroutines. That is the root of the problem: the class implements FavoriteListDao, whose suspend and Flow signatures come from kotlin.coroutines and kotlinx.coroutines.flow, so the types have to match exactly.

The fix is to target the real APIs directly. Continuation comes from kotlin.coroutines and Flow from kotlinx.coroutines.flow. CoroutinesRoom replaces the executor. Query construction goes through RoomSQLiteQuery.acquire. The argument order flips here: acquire takes the SQL first and the bind count second, so each call becomes acquire(sql, 1). The one bindLong at index 1 stays as it is.

CoroutinesRoom.execute wants an explicit inTransaction flag that the old write path never passed. I'm choosing true for insert, update, delete and deleteForProfile, so each write runs inside a transaction. For getByProfileOnce and getById I'm using the overload that takes false plus a CancellationSignal. That keeps the existing behaviour of a fresh signal per call, so a cancelled coroutine can abort just that read.

I could have kept a local QueryExecutor-style wrapper and only fixed its imports. That would leave this DAO diverging from the others. The UserProfile, Epg and Channel implementations are being moved onto CoroutinesRoom with the same true/false split and the same acquire ordering. Keeping every DAO on one pattern is worth more than preserving the indirection. createFlow keeps the same shape as before: not in a transaction, watching only "favorite_lists", with query code 2.

The adapter fields become EntityInsertAdapter and MultiEntityUpdateAdapter. They are still constructed with (this, db, code), keeping codes 2 and 1. Those classes need to exist with that constructor and carry the favorite-list branch for those codes, which I still need to check. The same goes for FavoriteListWriteCallable, FavoriteListDeleteCallable and FavoriteListQueryCallable: they keep their kind codes, but their bodies probably reference the old adapter names and the old query helpers, so they need a look too. FavoriteListDeleteStatement and its codes 0 and 1 don't change. There are edge cases to keep intact. getById must still resolve to null when no list has the id. getByProfile and getByProfileOnce must keep ORDER BY sortOrder ASC. Deleting a single id (code 0) and deleting for a profile (code 1) must not get swapped.

Tests should pin down several things. Insert followed by getById returns the row, and getById for an unknown id returns null. Update changes the stored row. delete removes one list, while deleteForProfile removes only that profile's lists. getByProfileOnce returns lists ordered by sortOrder. Collecting getByProfile emits again after a write to favorite_lists. A cancellation test on getByProfileOnce would confirm the signal is still wired through, and a plain compile of the module confirms the types now line up with the DAO interface.